DownloadCommand still depends on GetStateFavoriteUseCase from its old usecase package, and on Keep2 from the old annotation package. Both have moved, so the file no longer compiles against the current use case API. It needs to build again, and its favorite check must keep working.

Today DownloadCommand imports Keep2 from annotation and GetStateFavoriteUseCase from usecase. In isFavorite it calls getStateFavoriteUseCase.getState(contentDto) to decide whether the content is already in the library. The use case now lives under media.useCase.favorite. Its single-item check is probably named isInLibrary, and the list form is getFavoriteStates. Other callers such as AudioMoreMenuUiFactory and AudioShowMoreMenuUiFactory are moving to isInLibrary for the same single-content check. Keep2 now sits in the annotations package. So this file needs those two import paths and that one call updated.

I could keep an alias or a deprecated getState wrapper on the use case. But the other callers are being migrated directly, so a shim would only leave a stale name behind. The AddToLibraryUseCase import from usecase stays as it is. isInLibrary should take the same contentDto and return Boolean, but I still need to confirm its signature. A test should check that isFavorite tracks what isInLibrary returns, for both true and false.